The request and networking code is hard to read and maintain because its types and members have meaningless names such as b2.c_2, i2.a_2, g2.b_2 and g2.c_2.a. Give them descriptive names so the request flow is understandable, without changing any behaviour.

Right now RequestActivity holds a b2.c_2<?> request and builds an OkHttp Request from the more_apps_url string. It runs the call on g2.b_2.executor through g2.c_2.a.client. It wraps the body in i2.a_2 and hands that to onResponse on the UI thread, and it only logs IOException or JSONException. Nobody reading this can tell that a_2 is a JSON wrapper or that c_2.a is the shared client holder. I'm renaming to GetRequest, JsonNode, RequestQueue and SharedClient and using the okHttpClient field. I'm doing real renames instead of adding comments next to the opaque names, so every call site reads correctly.

Renames ripple outward, so every subclass's onResponse signature has to follow. MoreAppsActivity's accessors become getObjects and getString, and its client setup moves to HttpClient.Builder with named cache and timeout fields. The ImageCache singleton check gets the same treatment. Other users of these types probably exist and still need a look. A test should confirm that MoreAppsActivity still clears and rebuilds its list and skips blank googleplay entries.